In this quiz screen, unticking an option does not clear the recorded answer. A wrongly ticked and then unticked option still counts as ticked, so the question can never be completed correctly. Ticks left over from earlier pages can also carry into a new one. A question already marked wrong is still recorded as correct once the user finally ticks the right options. The background timer thread keeps running after the screen closes. Unticking should clear the selection, each page should start clean, a wrong mark should stick, and the timer should stop with the activity.

Each option checkbox handler, such as ckboxa's onCheckedChanged, only acts when the box is checked. It records its letter in one of the fields ca through cg, colours the text, and then decides between goodto() and goodno(). When the box is unticked nothing happens. The comments say so plainly: ca only ever holds "" or "A", and nothing here resets it. The completion check compares the recorded letters against the keys, so a stale letter from an unticked wrong option keeps the question from ever finishing as correct. These letters are only cleared in goodto(). Pages are built in the adapter code that inflates layoutaa, and whatever an earlier page left behind is still in the fields when a new page is built.

The smallest fix is to give every one of the seven listeners an else branch that sets its own letter back to "". I will leave the colour and icon changes alone. The comments already describe that visual feedback as sticky, and changing it is a separate decision. I also need to update the comments that claim the letter persists. When the page view is inflated, I will reset ca through cg in one assignment so each page starts with nothing recorded.

Unticking now enables a new path. A user can tick a wrong option, which calls goodno(), untick it, and then tick the correct set, which calls goodto(). Today goodto() always starts the mYthreadmYgood background work, and that probably records the question as answered correctly. goodnoint is a static int that goodno() probably sets to 1. I need to check that. If so, goodto() can capture whether goodnoint == 1 at entry and skip starting the thread in that case. I capture it first because goodto() resets state as it advances the pager, and goodnoint may be among what it resets. I will confirm that too. Advancing the page and clearing the letters should still happen, so only the thread start is gated. I prefer this to blocking re-ticks after a wrong answer, because the existing comments accept that ticking again repeats the check.

Separately, MyThread is started in onCreate as a local variable. It sends message what = 1 to handler and probably loops around a sleep. Its catch block swallows InterruptedException with printStackTrace, so it cannot be stopped. I will store the thread in an mThread field. onDestroy will interrupt it and then call handler.removeMessages(1) to drop anything already queued, before calling super. The catch block will return instead of printing. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set and the next sleep throws at once, so the thread still exits. I should check whether anything else posts what = 1 to this handler and expects it to survive destroy.

The edge cases are these. The g option's wrong path checks optionBoxF rather than following the pattern of the others, and its else branch must clear cg, not a neighbour's letter. The null-key comments still hold, because "" never equals a null key. Clearing a letter when a box is unchecked programmatically, for example by setChecked during reset, is harmless.

Tests should pin down four things. Ticking and then unticking a wrong option, followed by ticking all the correct ones, advances the page. A page built after another page starts with every letter empty. Once goodno() has run for a question, completing it does not start mYthreadmYgood, while a clean correct answer still does. Destroying the activity stops MyThread and leaves no what = 1 messages in the handler.